On the news list screen, if a load-more request fails (the server returns an error message, the response does not parse, or the network fails), the next pull-up skips a page. Users then miss items. A failed load-more should retry the same page when the user pulls up again.

The load-more gesture probably bumps `page` before it sends the request. The response handler has three failure paths. The first is the server-error branch, which only shows `json.getString("msg")`. The second is the `JSONException` catch. The third is the network failure callback, which shows a toast. None of them touch `page`, so the counter stays advanced even though nothing was loaded. The next pull-up then requests the page after it, and the one that failed is never fetched.

The fix is to roll the counter back by one on each of those three failure paths, guarded by `page > 1`. The guard keeps a failed first load or a failed pull-to-refresh on page 1 from dropping to 0. I'm undoing the increment on failure instead of moving it into the success branch. That keeps the request-building code untouched, though I still need to check where `page` is incremented and reset. The existing `refreshFinish`/`loadmoreFinish` calls stay as they are. A test should fail a page-2 request and then check that the retry asks for page 2. It should also check that a failure on page 1 leaves `page` at 1.